The home feed tests check how posts mix with advertisements, the category filter, the header and opening media. Nothing checks pull-to-refresh. A user who drags the top of the feed down expects the app to fetch it again and show posts that have arrived since it was opened. If that stopped working, no test would catch it. I want a test that opens the home screen, adds a new post on the server side, pulls the feed down the way a finger would, and confirms that the new post and the extra advertisement it brings now appear.

The feed lives in a SwipeRefreshLayout with id scRefresh on the HomeActivity. The existing tests in this class open home with openHome, count rows with rows(home), read titles with texts(home) and poll with waitFor. For a logged-in member the feed starts at 7 rows. The helper addMusicPosts can add posts on the server side. Once a seventh Music post exists, the feed should gain that post plus a second advertisement, so 9 rows. One of the titles should be "New song 0".

The hard part is triggering the refresh honestly. I could call the app's OnRefreshListener directly, or call setRefreshing(true). Neither one proves the gesture works, and setRefreshing does not notify the listener anyway. So I dispatch real touch events to the layout: a down near the top, a run of moves down to y 1000 in 25-pixel steps, then an up. First I wait for refresh::isEnabled, because the app probably disables the layout until the first load finishes.

After the finger lifts, the layout starts its settle animation and calls the listener only when that animation ends. View animations advance when frames are drawn, using the drawing time that the window stores in the view's AttachInfo. Robolectric's window never draws. Advancing the main looper alone therefore probably won't finish the animation. Inside waitFor, I set mDrawingTime on mAttachInfo to the current uptime through ReflectionHelpers, then draw the layout into a bitmap-backed Canvas. I keep polling until isRefreshing() turns false, meaning the reload has come back. This reaches into a framework field, which is fragile, so a comment should say why it is needed.

The test should pin down that a real pull reloads the feed from the server. It asserts the exact count of 9, so the new advertisement slot is checked as well as the new post. It also asserts the new title is present. This needs imports for Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout and ReflectionHelpers. The app code should not need to change.